Instrumented UI tests can't exercise the Settings screen or the pages it leads to. The test navigation host only knows Home and Share, so navigating to Settings, About libraries, More apps or Troubleshoot during a test fails. I want tests to be able to start on or navigate to these screens, so the settings flow and its cards are covered like the home screen is.

The test helper `showScreens` on `AppRule` builds a `NavHost` from a start route. It registers `HomeScreen` for `Screen.Home.route` and a plain "Share" text placeholder for `Screen.Share.route`, and nothing else. Any test that taps a Settings card, which calls `navHost.navigate(route)` with a route from `cardSections`, or that starts on one of those routes, hits a destination the graph doesn't have. The fix is to register the real composables for `Screen.Settings`, `Screen.AboutLibraries`, `Screen.MoreApps` and `Screen.Troubleshoot`. Placeholders like the Share text wouldn't let tests check the real content or the card navigation.

I pass `PaddingValues()` and the same `nav` controller to the screens that take one, which are `SettingsScreen` and `AboutLibrariesScreen`. `MoreApps` and `Troubleshoot` only take padding. `SettingsScreen` gets its view model from `hiltViewModel()`, so it probably needs Hilt set up in the test rule. That still needs a look. A test should start on Settings, tap each card, and assert that `nav.currentDestination` matches the card's route.